Every test class in the app's Robolectric suite carries its own copy of the same helpers: logging in, registering a fresh customer, reading or typing text in a view, reading the message dialog, and waiting for a list's adapter. The copies have drifted. Phone prefixes, nicknames, passwords and whether login also saves credentials all differ between classes. That makes the tests hard to read and easy to break. The account tests should use one shared set of these helpers, so every test creates and logs in customers the same way. The account tests must keep checking the same behaviour.

AccountTest today has its own private helpers. app() casts the application to MApplication. type() and text() work on a view by id. newPhone() builds a "139" number from System.nanoTime. newCustomer(psw) registers through Api.register with a caller-chosen password and a "u…" nickname. logIn() calls Api.login, stores the user with putuser and putLog(true), and also writes "tel" and "psw" into the "userInfo" preferences. ForumTest and OrderTest each have near-copies of the same helpers, with their own phone prefixes, nickname schemes and login paths. The base class AppTest is the natural home for one version of each.

With AppTest owning app(), context(), newPhone(), register(), newCustomer(), logIn(), text(), type(), dialogText() and a list() that waits for the adapter, AccountTest can drop its own copies. The shared register() always uses the password 123456, and newCustomer() both registers and logs in. So profile() reduces to newCustomer() followed by opening the "me" tab. resetPasswordThenLogIn takes the phone from register(). I could have kept a password parameter so the old "abc123" stays. But the other classes already assume 123456 everywhere, and one fixed password is simpler. So I rewrite the change-password steps around "123456". The wrong-old-password case becomes "123457", and the "same as old" case becomes 123456 three times. The expected messages and the final md5("xyz789") check stay as they are.

One behaviour shifts. The shared logIn() mirrors what LoginActivity keeps in memory, but it no longer writes "tel" and "psw" to preferences. Most tests don't care. logOut does, because it starts from a logged-in user whose stored credentials the logout path presumably acts on. So that test writes the two preference entries itself right after logging in, instead of relying on the helper as a side effect. I'll check whether any other test here silently depended on those stored credentials.

dialog() keeps its settle() call but delegates to dialogText() instead of reading R.id.title from the latest ShadowDialog itself. The shared version skips dialogs without a title, such as the loading ones, and returns null when there is no message dialog. A missing dialog now shows up as a failed assertEquals against null rather than a NullPointerException. The system-messages test uses list() in place of its hand-written adapter wait, and text(row, id) to read the first row's title.

Two tests leave this class. autoLoginConnectsChat exercises WelcomeActivity's auto-login and the RongIM user info provider. expiredSessionLogsInAgain clears the session through MApplication.ClearSession. Both are about application-wide session and chat behaviour rather than the account screens. They and the private app() helper are the only users here of RongIM, UserInfo and MApplication directly, so taking them out along with the helpers lets those imports go, along with EditText, Customer and retinfo.

Newly registered phones now come from one counter plus the clock in AppTest. Collisions are less likely when several classes register customers in the same run than with separate per-class schemes. Nicknames also change to "会员" plus the tail of the phone, so no test should assert on the old "u…" form. After the switch, each remaining AccountTest case should still pass unchanged in what it asserts. That covers the change-password messages in order, the md5 of the new password, the logout clearing state, and three system messages with "品鉴会报名成功" first. That confirms the shared helpers behave the way the private ones did.